When a test finishes, activities it left open stay alive. Only their EventBus registration is dropped, and the tracking list is simply emptied. These leftover screens can still react to events, or hold state, in a later test. Teardown should properly end every screen the test left open, so tests stay isolated.

Right now the teardown in AppTestBase loops over ActivityUtils.activities, unregisters each one from EventBus, and then clears the list. That only undoes one side effect. The activities never run their destroy path, so anything they set up beyond EventBus (observers, view models, dialogs) keeps working into the next test. The list is also wiped by hand rather than kept in step with the activity lifecycle. I'd rather drive each activity through onDestroy with the instrumentation's callActivityOnDestroy. The activity's own cleanup then runs, EventBus unregistering included, probably.

I iterate over a copy of the list because destroying an activity likely removes it from ActivityUtils.activities. Looping over the live list could then throw a concurrent modification error. For the same reason the explicit clear() should no longer be needed, but I still need to check that ActivityUtils removes activities on destroy. If it doesn't, the list would keep growing across tests. A test should open an activity, run teardown, and then check that a later event no longer reaches that activity.